The SessionManager factory is typed against an oddly named interface, `a_2`, rather than the standard javax.inject provider type. The factories that consume SessionManager are moving to that standard type, so this one should match. It must still build a fresh SessionManager on every get().

Today SessionManager_Factory implements `a_2<SessionManager>` and holds an `a_2<Context>`. Its get() calls newInstance with a freshly fetched context, and it caches nothing. `a_2` is an unclear name that matches no standard interface. The consumers of SessionManager are moving to `Provider<SessionManager>`: ConfigModule_ProvideConfigModelFactory, AccountModule_ProvideAuthActionsFactory and ContentRepositoryFactory. This factory therefore has to implement Provider too, or passing it to them stops type-checking.

I could wrap the existing object in an adapter, but that only adds a layer over what is a pure type rename. So I swap the import and the types in the class declaration, the field, the constructor and create(), and leave get() as it is. Other users of `a_2` probably need the same sweep; I still have to check. A test should confirm three things: the factory is assignable to `Provider<SessionManager>`, create() passes the context provider through, and each get() fetches the context again and returns a new instance.